The `uuid` and `parent_uuid` fields on `Transaction` (fields 7 and 8) are typed as `Identifier`. Elsewhere in the proto layer, for example the `id` fields of `PriceAlert` and `AlertRequest`, the same two-long identifier is now exposed under the name `LongPairMessage`. As long as `Transaction` uses the old name, callers cannot move one identifier value between transactions and alerts without the types disagreeing. The wanted outcome is that `Transaction` and its builder accept and return `LongPairMessage` for both fields. Field numbers, has/set/merge/clear behaviour and presence tracking must not change.

Right now `Transaction` stores `uuid_` and `parentUuid_` as `eu.milaren.atp.proto.Identifier`. Presence is tracked by bits 0x00000040 and 0x00000080 in `bitField0_`. When a field is null, `getUuid` and `getParentUuid` fall back to `Identifier.getDefaultInstance()`. The private value setters reject null through `value.getClass()`. The merge methods build a merged copy through `Identifier.newBuilder(existing).mergeFrom(value).buildPartial()`, but only when the current value is non-null and is not the default instance. Otherwise they simply take the incoming value. The public `Builder` mirrors each of these with `copyOnWrite()` and a call to the instance.

The reason for the work is that the identifier message is being referred to as `LongPairMessage` across the package. `PriceAlert` and `AlertRequest` already hold `LongPairMessage id_`, and their builders take `LongPairMessage.LongPairBuilder`. `Transaction` is the place still using the old name. If I leave it, code that reads a transaction uuid and passes it to an alert call will not compile.

I'm choosing a straight type substitution in every place the name appears. That covers the two field declarations, both getters and their default-instance fallbacks, the value setters, the builder-taking setters, the merge methods and their `newBuilder` calls, and every public `Builder` counterpart. The javadoc lines that quote the proto declaration also change, so they read `optional LongPairMessage uuid = 7;` and `optional LongPairMessage parent_uuid = 8;`. I considered two alternatives: keeping `Identifier` as a subclass or alias, or adding overloads that accept both types. Both would leave two names for one message and make the `mergeFrom` typing ambiguous. I'm not changing the field numbers, the bit masks, the null checks or the merge conditions. The wire encoding depends only on the field numbers and the nested message's own layout, so old serialized transactions should still parse. That holds only if `LongPairMessage` keeps the same inner fields as `Identifier`, which I still need to confirm.

The builder-taking setter here is typed as `LongPairMessage.Builder`. The other classes use `LongPairMessage.LongPairBuilder`. I need to check which nested builder name `LongPairMessage` actually exposes, because only one of those names will compile. If the real name is `LongPairBuilder`, then `setUuid(LongPairMessage.Builder)` and `setParentUuid(LongPairMessage.Builder)` need adjusting in both the instance and the `Builder`.

Beyond this class, the matching `TransactionOrBuilder` interface, if there is one, must declare `getUuid()` and `getParentUuid()` returning `LongPairMessage`, or the `@Override` annotations will fail. Schema info or message-info tables that name the field class probably reference `Identifier.class` too and need the same change. Any caller that imports `Identifier` in order to use transaction uuids also has to switch. Other message types are being retyped at the same time, such as the `instrumentIcons` field in `ServerUpdate`, so I'll build the whole module rather than this file alone.

A test should build a `Transaction` with both `uuid` and `parentUuid` set from `LongPairMessage` values and serialize it. After parsing it back, both fields should still report present and be equal to the originals. It should also pin down the other paths. `clearUuid` should leave `hasUuid()` false and make `getUuid()` return `LongPairMessage.getDefaultInstance()`. Merging into an unset field should adopt the incoming value, while merging into a set field should combine the two. Passing null to the setters should still throw.